Several paths on the document search, most consulted and history screens go wrong. After a search, the page scrolls past the results instead of bringing the list to the top. Opening a PDF on a device with no PDF viewer crashes the app. Leaving the search screen while a Word download is still running can break the download's completion. Going offline while searching, opening the history screen, or switching to the Cyvelor tab is not covered by tests. Each of these cases should behave cleanly and be pinned down by tests, because users hit them in everyday use.

In CyvelorFragment and PeriodicoFragment, the search result scroll passes the recycler view's screen y straight to smoothScrollTo. That value is a screen coordinate, but smoothScrollTo wants an offset inside the scroll view's content. It is off by the scroll view's own screen position, and it ignores any scrolling already done, so the list ends up away from the top. The fix is to subtract the scroll view's location on screen and add its getScrollY. That gives the list's content offset, which is what I need. I will guard it on recycler_view being non-null, as the surrounding code suggests. In the test I compare the results list's screen y with the y of the first fragment's root view after a search. If they are equal, the list sits at the top of the visible page.

Opening a PDF in BuscarDocumentoFragment and MasConsultadosFragment calls startActivity with an ACTION_VIEW intent of type application/pdf. Nothing catches ActivityNotFoundException, so a device with no viewer crashes. I will catch that exception and show a toast with a new string resource, sin_aplicacion_pdf. I prefer this to resolving the intent first: a query can answer differently from the launch, and the catch keeps each call site small. In the test I turn on checkActivities on the Robolectric application so an unresolved intent throws. Then I click the PDF icon on the first result and expect the latest toast to carry that string.

The download path needs two fixes. pendingView is a lateinit that the permission callback reads. If that callback reaches an instance that never stored a view, such as one made again after the screen was left, it throws. Making pendingView nullable and using it only when present ends that. In download, the OkHttp response is never closed. Setting a cancellable on the emitter closes the response, and with it the body's stream, once the stream ends or is disposed. I will also note that an error status reaches onDownloadError. For the test, I start a Word download, tap the home tab, and poll settle for up to 100 rounds of 100 ms each. It passes when a new Snackbar replaces the one already shown. This test checks that completion still reports after the screen is gone. It does not check any particular message, since I have not decided which one appears.

The offline cases are pure coverage. Using the existing clickOffline helper on btn_buscar, I expect the results list to be empty and resultadosText to be visible. On the most consulted screen, going home and then tapping the Cyvelor tab offline should leave progreso visible on page(1). For history, I build HistorialPoeActivity with WebServiceServer.setOnline(false), settle, and switch back online. That test only asserts that setup does not throw. I need to look at whether the fragment and activity already handle these paths, or need small changes of their own.

One edge case matters for the test file itself. The history test must restore the server to online, or later tests will inherit the offline state. I will put setOnline(true) right after settle. A try/finally would be more robust, but I will see whether the base test class resets it. I need new imports for assertNotSame and WebServiceServer.